The liveness camera helpers still expect a LivenessCameraObserver, but the fragment's state handling now lives in StateObserver. The video-capture helper needs to accept that observer and use the current camera-device capture API, so the recording flow compiles and works again.

CaptureVideoLambda takes the state, the TextureView, the MediaRecorder and a LivenessCameraObserver. In start() it casts the state to RecordingState and passes its cameraDevice as the first argument to a free function, captureVideoAsync, along with observer.fragment, a Surface built from the texture's surfaceTexture, and the recorder. The neighbouring helpers (StopRecordingClickListener, RecordingInfoListener, SessionStartLambda) are moving to StateObserver<*>. StateObserver now exposes fragment as a public val, so observer.fragment keeps resolving. SessionStartLambda already calls createPreviewSessionAsync as an extension on the camera device, so I probably need to match that here.

The change is to switch the constructor parameter to StateObserver<*> and call captureVideoAsync on the camera device. The star projection is enough because only fragment is read. The cast to RecordingState stays, so any other state still throws ClassCastException. I still need to check that captureVideoAsync really is an extension on CameraDevice now and that every caller passes a StateObserver. A test should confirm that start() in RecordingState starts capture against the fragment with the texture's surface and the recorder.